Saving a favorite route snapshot does not compile, or does not line up with the snapshot model. The route geometry has to reach the backend under the field the model now declares, so that saved favorites keep their line geometry along with duration and distance.

saveRouteSnapshot builds a FavoriteRouteSnapshot from the route's duration, its distance and an optional encoded line string. The encoded string is wrapped in LineString only when it is non-null. The result goes to favoriteService.saveRouteSnapshot with APPLICATION_ANDROID. The call uses the named argument lineString, but the constructor parameter is probably now called linestring, likely so the serialized key matches what the backend expects. A named argument that does not match the parameter name breaks the build.

The fix is just to use the new parameter name in this call. The null handling stays the same: a missing line string still gives a null geometry. I still need to search for other places that build or read FavoriteRouteSnapshot by the old property name, such as mappers, tests and fixtures. A test should check that the serialized request body carries the geometry under the expected key, and that a null line string still sends duration and distance.